The recitation round screen misbehaves in several related ways. The per-topic study timer does not restart from zero when a new topic loads, and it can keep running after the screen is closed. If the user is not logged in, the screen can be left stuck in a loading state. Review paging requests the wrong page. An empty response from the server can crash the screen. Tapping "previous topic" on a topic being studied changes the current topic even when the user cancels in the leave dialog. Study durations and navigation should be accurate and the screen should be stable.

The topic display code posts `timeRunnable` to `handler` every time a topic is shown, and its comment says `postRecord` removes it again. Nothing resets `studyTimes` before the post, and nothing removes a callback that is already pending. So loading a topic twice without a record being posted can stack runnables and carry the old count over. `onDestroy` only calls super, which leaves the runnable able to fire after the activity is gone. I'll remove any pending callback and zero `studyTimes` before posting. I'll also remove the callback in `onDestroy`, with a null check on `handler` in case it was never set up.

In the record-posting path, the not-logged-in branch returns early without clearing `isLoading`. Any guard that checks that flag would then block later requests, so I'll reset it before returning. The review-list request sends `reciteBackIdList.get(backPosition).getPageNum()` rather than the `pageNum` field the caller just set. Its own comment admits this, which means paging forward or backward re-requests the stored page. Depending on what `backPosition` points at, it could also index past the list. Using `pageNum` matches what callers intend. In the same response handler, Gson can return null for empty data, and `reciteBackBean.getTotalPage()` would then throw. An early return is enough there. I'm leaving the totalPage overwrite as it is.

The previous-topic handler assigns `topicId = getPrevTopicId()` before it shows the confirmation dialog when `getStudy() == 2`. If the user taps cancel, the dialog is dismissed but `topicId` already points at the previous topic. A later record post or refresh would then use the wrong id. Moving the assignment into the confirm path, and into the non-dialog branch, keeps `topicId` unchanged on cancel. I should check whether the next-topic handler has the same ordering. The labels are easy to misread here: the confirm action lives in `onNoClick`, the listener that calls `getSingleStudy`.

Tests should check that showing a topic twice leaves one timer running with the count starting at zero. Closing the activity should stop the timer. A logged-out record attempt should leave `isLoading` false. The review request body should carry the caller's `pageNum`. A null data payload should not crash the screen. Cancelling the leave dialog should keep `topicId`, and confirming should move it to the previous id.